The touch handler that pages a scrolled view compares motion event actions against bare numbers 2 and 1, with a comment explaining what they mean. This makes the swipe-versus-tap logic hard to read and easy to get wrong. It should read clearly, and its behaviour must not change.

In PagingTouchListener.onTouch, a switch on event.getAction() bumps owner.scrollMoves when the action is 2. Once the action is 1 and scrollMoves is above zero, it resets the counter and goes on to use the view's scroll position and height. The literals only make sense through the comment above them, which says 2 is move and 1 is up. I'm replacing them with MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP, which have exactly those values, so nothing changes at runtime. With the names in place, the part of the comment that explains the numbers goes away. I keep the note that a move is required first, so plain taps are ignored.

I'm deliberately not switching to getActionMasked here. That would change how pointer-indexed actions are matched, and this edit is only about readability. A test should confirm that a move followed by an up triggers paging and resets scrollMoves, and that an up without a prior move does nothing. Other files with similar magic numbers probably need the same cleanup.